Loading the app config goes through two separate paths. The screen-element extension calls the request handler directly, while the news view has its own private helper for the same fetch. The config should be fetched one way everywhere, so both callers see the same behaviour, including how a failed fetch comes back.

Today loadConfig on PageElementFeatureImpl calls getConfig.fetchConfig() directly and casts the outcome to Result<Config>. In the news view package, awaitResult does the same call on the provider and returns a Result<Any?>. Its comment says failure is returned inside the Result rather than thrown. So there are two copies of one fetch. If the news-view helper ever gains extra handling, loadConfig would quietly drift from it. I want loadConfig to delegate to awaitResult(this) so there is a single path.

To call it, awaitResult has to go from private to internal. Internal keeps it inside the module. I would probably not make it public. The unchecked cast stays, now from Result<Any?>, and so does the @Suppress. A test should check two things: a successful fetch yields the same Config through loadConfig, and a failed fetch gives a failed Result rather than an exception. I also still need to look at whether loadConfig's file can actually reach awaitResult's package.